Layout code in the floating header decoration passes raw integers where Android has named constants: -1 and -2 for the layout param sizes, 1073741824 and 0 for the measure spec modes. Readers depend on comments to decode them, and a typo would slip through unnoticed. The values should be written as the framework constants so the intent is obvious, with identical behaviour.

When the header view in FloatingHeaderDecoration has no layout params, it gets a new ViewGroup.LayoutParams(-1, -2). It is then measured with an exact width equal to the parent's width minus its left and right padding, using mode 1073741824, and an unspecified height, using size 0 and mode 0. Only the comments explain that these numbers mean MATCH_PARENT, WRAP_CONTENT, EXACTLY and UNSPECIFIED. I will use ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.MeasureSpec.EXACTLY / UNSPECIFIED instead. The comments that only translated numbers can go. I keep the one explaining why the height is unspecified: so the tip can wrap to any number of lines.

The values are the same compile-time constants, so headerHeight and lastWidth come out exactly as they do now. No imports are needed here, since View and ViewGroup are already referenced. The same cleanup is spreading to visibility calls (0, 4, 8) and layout heights in other classes. Those files need an android.view.View import where it is missing. A test would measure a header with padding set on the parent and check that the height and cached width do not change.